The favourite-brand search screen loses the user's choices. Tapping the toolbar back arrow hands an empty list back to the caller instead of the selected brands. The brand list also grows with duplicates every time the brand data is re-emitted. Results are opened through the wrong fragment manager. The back arrow should return the real selection, and the list should show each brand once.

Right now the ivBrandNavBack handler in SearchFavBrandFragment calls setResult("brandFav", emptyList<String>()), so the caller always gets "no selection" even after the user picks brands. The system back callback pops without posting anything, and that should stay as it is. In initData, the liveBrand observer marks each item's sel from brandSels and then appends to brandList without clearing it. Any second emission therefore stacks duplicates on top of the old entries. The old comment even says the list is only emptied in onDetach. The fix is to post brandAdapter.getSels() from the arrow and to clear brandList before addAll, so that each emission replaces the list. I also switch to the accessor getSelBeans() for the search input, in line with what SearchBrandFragment and SearchCat2Fragment now do. The result screen is added into R.id.search_brand_view, so I move that transaction from parentFragmentManager to childFragmentManager. That matches the sibling fragments, and it probably depends on the container living in this fragment's own view.

The caller in SearchFragment now passes brandMagazineLikeList rather than brandSels, so the incoming sels are the liked IDs. The later rebuild that orders by liked IDs still reads whatever brandList holds. A test should pin three things. The arrow must post exactly the selected IDs. System back must post nothing. A repeated liveBrand emission must leave brandList without duplicates.